In the Tekton task, the fields holding Tekton's animation IDs are named as if they were limits, not animations. Elsewhere the same IDs appear as bare magic numbers in the flee and charge checks. Readers cannot tell what 7473 and 7488 mean. The fields should read as animations, and the checks should use them, with no change in behaviour.

TektonTask declares chargeLimit = 7473 and fleeLimit = 7488 as public finals. The combat logic ignores them and compares tekton.getAnimation() against a literal 7488 and tekton.getPoseAnimation() against a literal 7473. The "Limit" suffix suggests a threshold or counter, which misleads, because these are animation IDs. The duplicated literals also risk the field and the check drifting apart. I'm renaming the fields to chargeAnimation and fleeAnimation and pointing both checks at them. Adding new constants instead would leave the misleading names in place.

The comparisons must stay exactly as they are. The flee check is the negated isNotEqual on getAnimation, ORed with isEqual against 7478. The charge check stays on getPoseAnimation, not getAnimation. I'm not touching 7478 or projectileId here. Because the fields are public, other code may reference chargeLimit or fleeLimit and would need updating; I'll search the project for those names. A test should confirm the retreat branch still fires on animation 7488 and the safe-tile branch on pose 7473.